The helper that lists the data types broadcast as marker database updates from a given source currently lives only in the marker update service test. Other tests need to check those broadcasts too. It should be available to every test built on the shared app test base class, with no copies.

Right now MarkerUpdateServiceTest defines a public static updates(source). It copies Robolectric's broadcast intents and keeps those whose action is MdotIntent.ACTION_MARKERS_DATABASE_UPDATED and whose EXTRA_UPDATED_DATA_SOURCE equals the given source. It maps each one to EXTRA_UPDATED_DATA_TYPE and returns the sorted list. Other test classes would have to reach into that test class or paste the stream again. AppTest already holds shared helpers like locateAt, so I am moving the method there.

I am making it protected static instead of public. Subclasses still call it as updates("ManualReload") without qualification, and it no longer looks like part of one test's API. AppTest has to import Collectors. MarkerUpdateServiceTest then drops its copy and the MdotIntent and Collectors imports it no longer uses. I still need to check for any caller that reaches it as MarkerUpdateServiceTest.updates outside the subclass tree. The existing wait on updates("ManualReload").size() == 11 should pass unchanged and confirms the move.